In the regular reward screen's observer, the icon and reward text visibility are set with bare numbers (4 and 0), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should say plainly which state they set, with no change in behaviour, matching similar clean-ups elsewhere in the app.

When the claim-state value comes in, RegularRewardFragmentOnCreateView5Observer posts it to canClaim and sets adButtonVisibility from it. It then calls setVisibility(4) on chipsIconSuffix and setVisibility(0) on RewardTxt. A comment above these calls says that 4 means INVISIBLE and 0 means VISIBLE. The integers are correct. The problem is readability: a reader has to trust the comment or look the numbers up, and nothing stops a wrong literal such as 8 (GONE) being typed in later. That mistake would collapse the icon's layout space without any warning.

The simplest fix is to use View.INVISIBLE and View.VISIBLE directly. That means importing android.view.View. The comment then only needs to say why INVISIBLE is chosen, which is that the icon keeps its space. I prefer this to making a local constant or a helper, because the platform constants already state the meaning. The values are the same, so runtime behaviour does not change. A UI test that checks chipsIconSuffix is INVISIBLE and RewardTxt is VISIBLE after this branch runs would lock the behaviour in. The other magic-number clean-ups (window flags, typeface style, ConstraintSet sides) follow the same pattern.